Item click callbacks in the music chooser dialog, and in several other screens, mark their parameters with an unclear annotation type, `b0_2` from package `c`. Readers and tools cannot tell what that annotation means. Those parameters should use the standard AndroidX nullability annotations so the intent is clear and tooling can recognise it.

In MusicChooseDialog, the anonymous OnItemClickListener's onItemClick marks its adapter and view parameters with `@b0_2`, imported from `c.b0_2`. The name says nothing, and lint and IDE nullability checks probably don't recognise it. From how it is used on click-callback arguments that are always supplied, it behaves as a non-null marker. The project already depends on androidx (RecyclerView and other androidx imports are present), so androidx.annotation.NonNull should be available. Replacing the import and both uses is the smallest fix. The method body, and the selection toggling it describes, stay untouched.

This is not a one-file issue. Other activities and fragments use the same `c.b0_2` on their click callbacks, and the fragments also use `c.c0_2` for values that may be null, such as savedInstanceState and container. Those map to @Nullable and need the same swap. Once nothing references the `c` annotations, they can probably be dropped, but that still needs a look. No behaviour changes, so a successful compile and lint run is the real check.